ServiceContainer's constructor and fields are hard to read and easy to wire up wrongly. Its parameters and stored fields use short, unclear type and field names: the holder is `hg0`, the context is `jd0`, and the other modules are `i20`, `m_2`, `z4_2`, `zy0`, `z61` and `g61`. Anyone constructing the container, or reading its getters, cannot tell which module belongs in which slot or what `getSharedConfig` returns. I want the constructor signature, the stored fields and the getters to say what each module is, so call sites and tests read clearly. The container must behave exactly as it does now.

Today the container stores three of its constructor arguments as fields, one being `parentComponent`. One is `appContext`, of type `jd0`. Another is `configHolder`, of type `hg0`. The other arguments are used only inside the constructor. The arguments go into dozens of provider constructions such as `xa0`, `ng0`, `ig0`, `kg0`, `jg0`, `mg0` and `lg0`, into `od0`, `kd0`, `pd0`, `nd0` and `ld0`, and into the two `k32.c` lazy wrappers. `getSharedConfig` returns `configHolder.o`. `getDeviceHelper` calls `od0.c(appContext)` fresh on every call. The container also reads static members off the unclearly named types: `m_2.t` and `m_2.u` for the signals provider and the first provider list, and `ra.c_2.q` for `signalHandler` and `locationFlow`. Nothing tells a reader what any of these are.

The fix is a naming pass, not a restructuring. I give each module type a descriptive name and rename the two stored fields after what they hold. `appContext` becomes `config`, and `configHolder` becomes `settings`. I also replace each static member reference with its descriptively named counterpart. The snapshot the settings module carries is what `getSharedConfig` hands out, so I read it by a descriptive field name instead of `o`.

I could add thin adapter types around the existing ones and leave the internals alone. That would leave two names for each concept and double the surface. I could also reorder the constructor parameters into some more logical grouping. I'm not doing that, because every caller would then need a careful review for argument order. Instead I keep the parameter positions as they are: component, crypto factory, then the modules, with settings before config, then the three trailing modules. Only the types and names change. The class comment insists that statement order follows dependency order, so I leave every assignment where it is and change only the identifiers inside.

Several behaviours must survive exactly. `getDeviceHelper` still calls `od0.c` with the stored config each time rather than reusing `helperFactory`, and I update its doc comment to say "config" rather than "context". `adProvider` is still built from settings and `pluginList`. The test passes `null` for the last two modules. Those were `lazyInstance` and `engineSource` and are now the author and metadata modules. They still reach `k32.c` directly, so nothing new dereferences them in the constructor.

Other code has to change with this. The renamed types themselves live elsewhere and need their declarations and static members renamed. Every helper constructor that took `hg0` or `jd0` probably needs its parameter type updated. That covers `ng0`, `pg0`, `ig0`, `og0`, `mg0`, `kg0`, `jg0`, `lg0`, `od0`, `kd0`, `pd0`, `nd0`, `ld0`, `xa0` and `wa0`. Any other place that constructs the container needs a look so its arguments use the new types.

The existing test is the right guard, adjusted to the new names. It builds the container from a settings module wrapping a known snapshot, plus a config module. It should assert that `getSharedConfig` returns that same snapshot instance. It should check that `getDeviceHelper` yields a runner whose config is the passed config. It should check that `getRewardedHelper` returns parameters whose settings are the passed module and whose entries are `pluginList`, and the same instance on repeated calls. It should also confirm the signals source is scheduled on `parent.H` and is stable across calls. Together these pin down that the rename did not swap settings and config or break any memoization.